The Yijing loader won't build. It calls page-parsing methods with unclear names that don't exist in the HTML library we use. It also fills hexagram fields through numbered "separator" and "prose" setters that no longer match the hexagram model, where each section has a proper name: description, judgment, image, the six lines and the all-lines section. The site address is also hard-coded, so the loader can't be run or tested against anything but the live site. The loader should compile, fill the named sections correctly, and read its site address from a setting.

Right now the loader fetches the page with Jsoup and collects two groups of elements: those with class "separateur", which are the section titles, and those with class "prose_comment", which are the section texts. It reads each element's inner HTML into an array. The problem is how it does this. It calls `j0` and `I0`, and it is unclear what those are meant to be. They are not the Jsoup calls that select by class and read inner HTML, so the file doesn't compile. The intent is plain from the class names, though. `getElementsByClass` and `html()` are the direct equivalents, and the horoscope loader needs the same correction.

After parsing, the loader stores the values through `setSeparator0` to `setSeparator9` and `setProse0` to `setProse9`. The hexagram text model now names its sections instead. Each section has a title setter, such as `setTitleDescription`, `setTitleJudgment`, `setTitleImage`, `setTitleLine1` to `setTitleLine6` and `setTitleLineAll`. Each also has a matching text setter: `setDescription`, `setJudgment`, `setImage`, `setLine1` to `setLine6` and `setLineAll`. The page order is description, judgment, image, lines one to six, then the optional all-lines section. So index 0 maps to description, 1 to judgment, 2 to image, 3 to 8 to the six lines, and 9 to lineAll. I'll keep exactly that mapping, so this is a rename only and nothing gets reordered. I could have kept the numbered setters as aliases in the model, but the named form makes the fragment's code readable. It also stops anyone from guessing what "separator 4" means.

The tenth section only exists for some hexagrams. That is why both the title and the text at index 9 stay behind their current guards, `clauses.size() > 9` and `comments.size() > 9`. Indexes 0 to 8 are still read without any size check, as they are today. If the site returns a shorter or changed page, that still fails inside the try block. I'm not changing it here, but it deserves a look.

The accessor `getYijing()` already returns the `HexagramSet` cache. I'll rename it to `getData()` to match the model type, and `HexagramFragment` has to call the new name. Any other caller will probably need the same update.

For the address, I'll read a system property, `yijing.site`, and default it to the current host. That way production behaviour is unchanged, but a test or a local run can point the loader at a fixture server. I prefer this over a constructor argument because the horoscope loader gets the same treatment with its own property, and it keeps the call sites untouched. One thing to watch: the page number and language are still substituted by `replace` on the whole URL string. A configured site must not contain "no=1" or "lang=en" itself, and it should have no trailing slash, otherwise the path gains a double slash. The English/French branch and the translation path for other languages stay as they are.

A test should set `yijing.site` to a local server that serves a saved page. For a page with ten "separateur" and ten "prose_comment" elements, it should check that each title and text lands in its named field. For a page with nine of each, lineAll should stay at its default. It should also check that the request path carries the right `no=` value and, for "fr", `lang=fr`. Finally, a repeat call with the same page should return the cache without fetching again.